When a Facebook request fails with an error or exception that has no message, the error adapter's logging crashes the app instead of reporting the failure. Each failure callback in RequestErrorAdapter should log something even when the message is null, then print the stack trace as it does now.

RequestErrorAdapter's four callbacks, onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException, each pass the error's getMessage() straight to Log.e and then call printStackTrace. The comment already says getMessage() may return null and that Log.e needs a non-null message. Only the first callback carries that comment, but the same hazard applies to all four. A failure with no message therefore turns an ordinary network or API error into a second failure inside the handler. The stack trace is never printed, and whatever the caller meant to do after the callback never runs.

I'll wrap each message in String.valueOf, so a null becomes the literal "null" and a real message passes through unchanged. A fallback such as the exception's toString or its class name would give a more useful log line. String.valueOf is the smallest change that guarantees a non-null argument in every case, and the stack trace that follows already names the exception type. A test should drive each callback with a null-message exception and assert that it returns normally and logs "null" under the "Facebook" tag. Subclasses that override these methods may call Log.e the same way and probably need checking too.